CellInfo in the rise/fall cell view cannot be told which kind of cell it describes (1 rise, 2 fall, 3 breach). Its entrust count stays at its default of 1 unless the enclosing view's watcher changes it. Callers that build or update cells need to set both the cell kind and the count, so cells reflect what the user typed and the right type.

Right now CellInfo is a static nested holder with private fields and setters for sell limit and unit amount. Its doc comment says entrustCount defaults to 1 and has no setter, and that only the watcher in the enclosing view changes it. Code outside that view has no setter for the count and no setter for the cell kind. I want to add a setter for each, and rewrite the comment so it no longer claims the count has no setter.

For the kind, I do not add a new field. The setter writes the existing value that getSellLimit returns, and its comment says so. That means setSellLimit and the type setter overwrite each other, and whoever reads getSellLimit gets whichever was set last. I need to check the callers to make sure no cell relies on both a real sell limit and a type. A test should pin down that setting type 2 reads back as 2 from getSellLimit. It should also check that setting the count replaces the default of 1 in whatever reads entrustCount.